The furnace recipe meant to turn an eye of ender into cobblestone currently responds to the wrong item: it uses ender pearls as input, not eyes of ender. Players should get 16 cobblestone per eye of ender smelted, and ender pearls should not be consumed.

In the plugin's setup, enderEyeToCobble is built as a FurnaceRecipe producing an ItemStack of 16 of item 4 (cobblestone). Its input is a MaterialData with the numeric id 368. In the legacy id scheme, 368 is the ender pearl and 381 is the eye of ender. So the recipe's name and intent do not match its input. That is almost certainly a lookup slip, since the neighbouring recipes for obsidian, coal, dirt and netherrack use correct ids.

The fix is just to set the input id to 381. I keep the numeric-id style the rest of this block uses rather than switching only this one recipe to a Material enum constant. The output amount of 16 stays as it is. I should probably check whether ender pearls were meant to smelt to cobble too. If so, that needs its own recipe, but the name suggests not. A test should confirm that an eye of ender in the furnace yields 16 cobblestone and that an ender pearl no longer matches this recipe.